The comment fragment still casts the post's image URL list to a fully qualified java.util.ArrayList<String> before putting it into the bundle. That cast is noise and hides the real type contract. The wanted outcome is that the call site passes the list as it is, with no cast, and behaves exactly as before.

In MsgCommentFragment the detail-bundle code calls bundle.putStringArrayList("user_imgUrlArr", …) with a cast to java.util.ArrayList<String> on postDetailEntity.getData().getImgUrlArr(). putStringArrayList takes an ArrayList<String>, so the cast exists only because the getter's declared type has not matched. The same redundant-cast cleanup runs through MsgInformFragment, MsgFollowsFragment, VideoFragment, PhotoFragment and GsSettingsFragment. That suggests the data beans and adapters are being given precise generic types so call sites no longer need casts.

I drop the cast and pass the getter result directly. This only compiles if getImgUrlArr() on that data bean already returns ArrayList<String>, or is changed to. That bean change probably sits in the model class and still needs checking. Behaviour should not change: a null list still goes into the bundle as null. The other bundle keys stay as they are. A small test could open the detail screen and confirm "user_imgUrlArr" still arrives with the same URLs.